The prefetch threshold on `RIJOnPrefetchListener` is being exposed as a Kotlin property instead of a Java-style static getter. The scroll listener still calls the old getter, so it no longer builds. It needs to read the threshold in the new form and keep prefetch triggering exactly as it is today.

`RIJOnScrollListener` decides when to start prefetching in two places. The first is during scrolling. The second is the follow-up check after `prefetchListener.onPrefetchEnd()` returns true. Both compute `totalItemCount - lastVisibleItem` and call `onPrefetchBegin()` when that distance is strictly below `RIJOnPrefetchListener.getPrefetchCount()`. The threshold is probably moving into a companion object as a property without `@JvmStatic` or a getter function, so the `getPrefetchCount()` call sites break. I switch both to `RIJOnPrefetchListener.prefetchCount`. I am not adding a compatibility getter or `@JvmStatic`, because that would keep two spellings of the same value around.

The strict less-than comparison and the subtraction stay as they are, so triggering behaviour should be unchanged. Any other caller of the old getter, especially Java code, still needs a look. A test should check that prefetch begins when the remaining count is one below the threshold and does not begin when it equals it, on both paths.